The push settings screen still depends on the old shared layer: it extends the old font activity base class, reads its switch states from the database's push config, saves through the old API client, and reports page views through the old report manager. The rest of the app, including the main index screen and the push tests, has moved to the new base activity, network helpers, report helper and in-memory user info. The screen should work the same way on the new layer. Each switch must show the stored state, save the new state to the server, and stay in step with what is stored.

The activity extends FontActivity. It registers itself with IndexManager through addActivity. loadSettings and showHideSettings read each switch value from DBHelper.getInstance(this).getPushConfig(). saveSetting builds its request with RequestBuilder.pushSetting and sends it through ApiClient. onPause and onResume call ReportManager, onPause with a numeric page id. The main index screen now extends BaseActivity, imports IndexManager from app.common and uses ReportHelper. This screen is left on APIs the rest of the app no longer uses, so I am moving it over.

I am choosing to read the state from MyApplication.getInstance().getUserInfo() rather than from the database. SaveSettingCallback already writes through both layers. On success it sets the value on the UserEntriy and then calls DBHelper.updateUserField with a column name. If the screen read from the database while the callback updates the in-memory user, the two could drift. So the in-memory user info is the source of truth for display. The accessor names are unclear: getEnabled for the master switch, and getCity, getProvince, getVisible, getNotify and getBirthday for the lhb, subscribe, voice, shock and do-not-disturb switches. I pair each switch with its accessor exactly as the callback pairs each cfg key with its setter: lRenew with setCity, yRenew with setProvince, voice with setVisible, shock with setNotify, remindTime with setBirthday, and the default with setEnabled. Then loadSettings reads back what a save wrote.

The subtle part is what value gets sent. The callback documents that `on` is the switch state before the tap. On success it stores `on ? "0" : "1"` and sets the switch to !on. The request must send that same new state, so saveSetting sends "0" when on is true and "1" when it is false. The old code sent `on ? "1" : "0"`, which would send the opposite of what the callback stores. I am rewriting the doc comment to say this plainly, since the parameter name reads the other way.

The remaining replacements are mechanical. ApiClient.request becomes HttpUtils.getInstance().postToServer with HttpMap.setMessageSetting. addActivity becomes putActivity. The report calls become ReportHelper.getInstance().endPage and startPage, which take the activity and getClassName(). That method probably comes from BaseActivity, and I will confirm it does. The callback reaches into the activity for lhbSwitch, settingsLayout, hideProgressBar and the rest. Those members must be visible at package level, so I need to check their modifiers.

For edge cases, the comment in loadSettings already warns that Integer.valueOf throws on null or non-numeric text. That now applies to the user info fields. showHideSettings parses getEnabled() directly. Each of these fields has to hold a numeric string whenever the screen opens, including after a fresh login. I need to check where the user info gets populated and that it happens before this screen is reached. The master switch also controls whether settingsLayout is visible. On success the callback sets the layout to GONE when turning the switch off and VISIBLE when turning it on, which matches what showHideSettings shows on reload.

A test should open the screen with known user info values and assert that each switch's checked state matches its accessor. It should then tap, for example, the lhb switch while it is on. The request must carry cfg "lRenew" with value "0". After a success reply, getCity() should be "0", the lrenew column should be updated, and the switch should be unchecked. A failure reply should leave the switch checked. Toggling the master switch off should hide the settings layout.